The home fragment's view binding looks up every child view with ids from the fully qualified com.serville.callavan.R class, while the rest of the module uses the R class its sources import. Having two R classes in play means an id can differ from the one the inflated layout carries. The lookup then returns null and binding fails with a missing-view error even though the view exists. The same split appears in the dialog and cart bindings. Every id lookup in these bindings should use the single R class the module imports, so binding always matches the inflated layout.

Right now FragmentHomeBinding's bind method walks a labelled block, missingId, and assigns each id before calling ViewBindings.findChildViewById on rootView. Every id from btn_retry through vw_announcement except the second is written as com.serville.callavan.R.id.something. If any lookup returns null, the code breaks out with id still holding the failed value, so the error names the first missing view in that order. The logic is sound. The problem is which R class supplies the numbers.

The comments in the sibling bindings state the cause plainly: ids here come from two R classes, and each one must equal the id the inflated layout actually carries, or the lookup returns null. DialogPashabankCheckingBinding and DialogPaymentCheckingBinding already read bvp_advertisement from plain R, and their comments tie that name to callavan.com.callavan.R, while everything else goes through com.serville.callavan.R. When the two classes assign different integers to the same name, a view that is present in the layout can still be reported as missing. Binding fails for no real reason.

I'm choosing to make every lookup use the unqualified R, which resolves through whatever the file imports. Keeping the fully qualified names and moving the one odd id over would also be consistent. But the unqualified form is what the rest of the module's code already uses, and it keeps the binding tied to the same R the layouts are compiled against. I'll still confirm that the import in FragmentHomeBinding points where I expect, because after this the correctness of every lookup rests on it.

This is a mechanical rename, and it shouldn't disturb the behaviour the comments describe, so I'll check that nothing else moves. The lookup order has to stay as it is, because the missing-view message depends on it. The upcomings include is still found as a plain View and wrapped with UpcomingScheduleLayoutBinding.bind. A failure inside that call throws using the child's id, not this method's handler. vw_announcement stays a plain View, so any view type with that id is accepted. The comment about rootView not being a ViewGroup, where btn_retry is reported first, still holds because btn_retry stays first.

The same edit has to go into DialogPashabankCheckingBinding, DialogPaymentCheckingBinding, ActivityCartBinding, and probably the other bindings that mix the two classes. In the dialog bindings the comment beside bvp_advertisement should be reworded so it doesn't claim the others come from a different package. I'll also look for any remaining com.serville.callavan.R references across the generated bindings and the fragments or activities that use them. A leftover one would bring the mismatch back.

A test should inflate fragment_home and call bind, then assert that it succeeds and that each field refers to the view with the matching id. A second case should remove one view from a copy of the layout and check that the exception names that view. A third should remove two views and check that the message names the earlier one in lookup order, to pin down the break behaviour. The same bind-succeeds check applied to both payment dialogs and the cart activity would catch any binding still reading the wrong class.